The Registrar component registers the API request preprocessor and the authentication metrics tracker when it activates, but it never cleans up after itself. When the component deactivates, for example on a bundle stop, a config change or a restart inside a test context, both services stay registered. The authentication cache's underlying cache manager also stays open. Repeated activations then pile up duplicate preprocessors in the whiteboard and leak cache resources. On deactivation, the component should withdraw exactly the services it registered and release the authentication cache, so that each reactivation starts clean.

Right now the Registrar constructor, annotated @Activate, builds an AuthenticationCache inline as an argument to ApiRequestPreprocessor. It calls bundleContext.registerService twice, once for Preprocessor with a service ranking of 100 and once for AuthenticationSupportMetricsTracker. It throws away both ServiceRegistration handles and the cache reference. Nothing runs on deactivation. Inside AuthenticationCache, the CacheManager is a local variable in the constructor, so even the cache itself cannot close it later.

I'll keep the two ServiceRegistration objects and the AuthenticationCache as final fields. The constructor can assign them directly, which means the cache assignment goes inline in the preprocessor's constructor call. I'll add a @Deactivate method that unregisters both services and then closes the cache. Closing last means the preprocessor is out of the whiteboard before its cache goes away, so no request should reach a closed cache through a new lookup. I considered relying on the framework to drop registrations when the bundle stops, but that doesn't cover component-level deactivation while the bundle stays active, and it would still leave the cache manager open. For closing, AuthenticationCache needs to hold its CacheManager in a field and expose a close method that calls cacheManager.close().

A test should activate Registrar through MockOsgi with injected services and confirm there are two Preprocessor services. The count is two, probably because the test context already provides one. After MockOsgi.deactivate, the test should confirm that one Preprocessor and one AuthenticationSupportMetricsTracker remain, which proves that exactly the component's own registrations were withdrawn. Calling unregister twice would throw IllegalStateException. The component lifecycle should call deactivate only once per activation, though, so I won't guard against that.